The overflow popup code is hard to follow because its members have opaque one- or two-letter names. TelriRelView's popup, its entry list, listener and helpers are reached through names like T, K0, y, N, z, f and c, and VListPopupWindow exposes e, o, y and E0. I want these given descriptive names so the click handling and store-entry merging read clearly. Clicking a popup entry must keep working exactly as it does today: the entry is selected, its highlight cleared, the listener notified and the popup dismissed.

In the second case of MenuItemClickListener2, a click on TelriRelView's popup selects the position on T, looks up the ItemInfo in T.K0 and clears its highlighted flag. It then takes the ToolbarMenuItem from y, passes it to the static f, and notifies listener N three times: by itemId, by item and as an all-menu click. That happens only when N and the item are non-null. Last, it calls T.c(). Nothing here is wrong in behaviour; the names just hide intent. Going by how they are used, I read them as the popup window, its item infos, setSelection, the popup menu items, selectMenuItem, the item-selected listener and dismiss. I will rename them to that, keeping the order of calls and the null checks the same.

VListPopupWindow needs the same treatment, since VActionMenuViewInternal uses it directly. The lookup by id becomes getItemInfoById and E0 becomes appendedItemCount, the count of store entries appended after the overflow items. The setter becomes setItemDataInfos. y() becomes updateItemInfos, which rebuilds the entries from itemInfos after an in-place edit and refreshes the list through refreshAdapter(true). I will move the entry-building loop into one private rebuildItems that reads itemInfos, so the setter and updateItemInfos share it. Passing null to the setter should still end with both lists empty.

Other callers of the old TelriRelView and VListPopupWindow names probably exist and still need a look. A test should click a popup position and check four things: the selection is set, the highlight is cleared, each of the three listener calls fires once, and the popup is dismissed. A second test should remove an entry by id and check that the list refreshes.